The sign-in callback currently accepts an access token even when the callback URL has no state value at all; only a state that is present but wrong gets refused. Such callbacks should be refused as well. The sign-in web views also load mixed HTTP content on HTTPS pages, which they should no longer do.

In setEntitlementTokenByUrl I split the fragment on "&" and walk the pairs. When a state pair does not match the expected value, the method logs and returns null. If no state pair appears at all, nothing objects: the loop ends and a UserSession is built from whatever was collected. I'll keep a boolean, stateMatched, and set it inside the loop right after the mismatch check, so reaching that point with a "state" key means the state matched. After the loop, if it is still false, I log "No state in callback URL, token not accepted." and return null. I could instead check entitlementParams for a "state" key afterwards, but the loop compares keys with toLowerCase, so a flag set in the same place keeps the case handling consistent.

Separately, the entitlement web view sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, and do the same in SignInWebViewFragment so both web views agree. Tests should assert that a state-less callback yields null and that both web views report NEVER_ALLOW.